The live package's error consumers, starting with LoadErrorConsumer, are typed against the unclear d.b.d.e_2 interface instead of RxJava's readable Consumer. Nobody can tell what these classes implement or how they plug into subscriptions. They should use the standard Rx types so the live screen's code is maintainable.

LoadErrorConsumer wraps a LiveViewModel and is handed to subscribe as the error callback for detail loading. Its class comment says it routes errors to onErrorLoadingDetails and lets exceptions from that call propagate out of accept. Today it implements e_2<Throwable>, imported from d.b.d, and its create factory returns that same type. That name says nothing about the contract. Since accept is called with a Throwable and passed as an error handler, e_2 is probably io.reactivex.functions.Consumer, and I am switching the import, the implements clause and the return type of create to Consumer<Throwable>.

I am not writing an adapter or wrapper class, because the point is for callers to see real Rx types. The body of accept and its propagation behaviour stay as they are. LiveViewModel's subscribe call site, which passes LoadErrorConsumer.create(this), has to accept Consumer, so the same rename belongs in that class, and in the sibling consumers ModelErrorConsumer and ModelThrowableConsumer. A test should build the consumer, call accept, and check that onErrorLoadingDetails is invoked and that anything it throws propagates out of accept.